When shared storage isn't mounted, persisting or reading the combined UUID value writes its mirror file under a bogus root path instead of the shared-storage folder, or errors out. Saving and loading should still work from the primary cache and quietly skip the shared-storage copy until storage becomes available.

Right now `mirror(key)` always builds a file by prefixing `PathUtils.getExternalStoragePath()` onto "/.obvivo". My guess is that the helper returns an empty string when shared storage is unmounted. If so, the path collapses to "/.obvivo/<key>" at the filesystem root. Then `setCacheValue` calls `mkdirs()` and opens an output stream there. That most likely fails, and I still need to check whether the existing catch swallows it. Meanwhile `readMirror` probes a path that was never meant to be used.

I'll make `mirror` return null when the storage path is empty and document that null case. `setCacheValue` will return right after `ACacheUtils.setCacheValue`, so the primary cache is still written. `readMirror` will return null, just as it already does for a missing file. I considered checking mount state in each caller, but doing it in `mirror` keeps the rule in one place. I should still confirm that `getExternalStoragePath` never returns null, because `isEmpty()` would throw on it. A test should stub an empty storage path and assert two things: no file is created and the cached value still round-trips through ACache.